When a player's position is not 1 to 4, the status statistics list leaves the position icon and label unset. A recycled row then shows the previous player's position, which is misleading. Rows with an unknown position should show no icon and no position text.

In StatusStatisticsRecyclerAdapter, the switch on Integer.valueOf(myPlayer.getRef_position()) only sets the position image and positionName for cases 1 through 4. Any other value falls through and touches neither view. Because views are recycled, a row bound to a player with an odd position keeps the icon and text from whatever player used that view before. The fix is a default branch that clears both views, using setImageDrawable(null) and setText(""). I clear them there rather than resetting before the switch, so the known cases still set each view once. A non-numeric position still throws in Integer.valueOf. That is a separate issue, and the comment will keep saying so.

The same gap exists for the ic_position icon in RecyclerPlayersAdapter and TransferPlayersAdapterRc, so I give those a matching default branch too. They have no text label to clear. A test should bind a row with position 2, rebind the same holder with position 7 (or 0), and check that the icon has no drawable and the label is empty.